Several tests in the template cast test class check on which game ticks a target took damage. Each one repeats the same stream pipeline: filter the trace for lines containing a fragment, split each line on a space, keep the first token. One of them even goes to a second run's level trace directly because the existing `lines` helper only reads the default run. The repetition makes these assertions long and easy to get subtly wrong. I want one shared way to ask "at which ticks did this happen in this run", used by all of these tests, with no change to what they assert.

Right now the class has a `lines(fragment)` helper that filters `run.level.trace` for lines containing a fragment, plus `count`. The tick-timing tests for gunners_seat, phantom_sled, the shadow test, and wrecking_flail all take `lines("damage " + x)` and then map each line to `line.split(" ")[0]` to get tokens such as "t6". The second half of the gunners_seat test uses a separate `CastRun` called `rapid`. `lines` is bound to the field `run`, so that test rebuilds the whole pipeline by hand on `rapid.level.trace`. The same expression shows up five times, with different lambda names.

I'll add a private static `ticks(CastRun of, String fragment)` that filters the given run's trace and maps each line to its first space-separated token. I'm taking the run as a parameter instead of adding a default-run overload, because the `rapid` case needs it and passing `run` explicitly elsewhere costs little. An instance method hard-wired to `run`, like `lines`, would just repeat the limitation that forced the inline copy. I'm also not building it on top of `lines`, since `lines` can't reach other runs. Making it static fits, because it depends only on its arguments. I'm leaving `lines` alone. Other tests may still use it, and I'd want to check that before touching it.

For behaviour: the helper keeps trace order and returns a `toList()` result, the same as the inline versions, so the `assertEquals` comparisons against `List.of(...)` behave exactly as before. The fragment is still matched with `contains`, and I'm passing the same fragments, so a "damage " + entity fragment matches the same lines it did before. The assertion message "twice as often, locked after three rapid shots" stays on the rapid assertion. Only the expected-vs-actual expression gets shorter.

No production code changes. The tests are the deliverable, and they should still pin exactly the same tick lists: t6/t12/t18/t24 for gunners_seat, t3/t6/t9 for the rapid overheat case, t29/t44/t59 for the sled, t56/t71 for the shadow, and t34/t54/t74 for the flail. If any of these starts failing after the refactor, that points to a mismatch in the helper, not to a behaviour change, so they should be re-run as they are.